The widget configuration screen no longer builds against the current shared APIs. The "lang" cookie lookup can yield null where the locale helper expects a non-null language, and the dialog settings object is now reached differently. The screen should compile again and behave as before: localized header text, and the unchanged account-loading error dialog.

In initViews I read the "lang" cookie with a default of "en" and pass it straight to LocaleHelper.setLocale. The cookie getter's return type is nullable even with a default, so the call no longer type-checks. I add an elvis fallback to "en" rather than a non-null assertion, so a missing or null cookie still gives an English context for the header text instead of a crash. LocaleHelper.persist still receives the raw value; it probably accepts a nullable language, but I should confirm that. In showErrorLoadingAccount, AmDialogSettings is now reached through its INSTANCE field, both when initializing AlertDialogDelegate and when reading defaultTextData.titleRes and descriptionRes. The `!!` assertions on those resources stay as they are.

The same API shift affects other screens: object access moves to INSTANCE, and the dialog helpers take titleRes and descriptionRes style parameter names. Those call sites need the same treatment. A test should check that the header uses the cookie language, that it falls back to English when the cookie is absent, and that the error dialog shows the default texts and finishes on OK.